The setup server's tests cover POS validation only for an ordinary paying customer and for an unknown terminal. Nothing checks what a terminal belonging to a trial (demo) account gets back from validation, so a regression there would go unnoticed. I'd like the test database to also hold a trial customer with its own shop and terminal, and the test to confirm that validating that terminal marks the response as a demo. It should also report the remaining days correctly, report modules as "0" when none are set, and return an empty shop password.

Right now the fixture inserts a single customer with shop 100 and three Pos rows (1000, 1001, 1002), plus language, message and exportation data. The validation test calls provider.validatePos for the known GUID on shop 100 and checks the password, status and that isDemo() is false. It then checks an all-zero GUID that comes back with status 2. The trial path through validatePos has no data and no assertions, so whatever the provider puts into daysLeft, modules and shopPassword for such an account is effectively unspecified.

I'd rather add a second, separate customer than change the existing one, so the current assertions stay exactly as they are. It needs a Customer row, probably marking it as a trial, with a date of CURRENT_DATE + 10. It also needs a ServerUser row, a shop 200 and one terminal, Pos 2000, with its own GUID and a NULL in the column the regular terminal fills with '1101'. I'll keep the new GUID as a second constant next to the existing one. Using CURRENT_DATE + 10 instead of a fixed date keeps the expected value steady whenever the test runs. The one fragile spot is if the provider measures days with a clock that can differ from the database's current date. That is worth a look if the count ever comes out off by one.

The test should pin down four things for validatePos(…, 200, 1, "en"). The response must report isDemo() as true and daysLeft as exactly 10. Modules must be the string "0" rather than null or empty when the terminal has no modules set. shopPassword must be an empty string. I'll place it between the valid and blocked cases so that each account's expectations sit together. No production code needs to change alongside this, although the new assertions may still show that the provider behaves differently from what is expected here.